Several search, publish and sign-in classes use placeholder-style names, such as `v1`, `t1`/`t2`, `activity2`, `activity3` and `hkey`. These make the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In `SearchHistoryPage.setupRecycler`, the clear-history callback given to `HistorySearchTagViewBinder` is written as `v1 -> clearHistory(v1)`. The neighbouring tag-click lambda already uses `view` for its clicked view, so `v1` reads as unclear. I'll rename it to `view`. The lambda is self-contained and the name does not clash with anything else in that scope, so the rename is purely lexical. A method reference like `this::clearHistory` would also work. I'm keeping the explicit lambda so it matches the style of the tag-click handler beside it.

The same cleanup applies to the other classes. The `activity2` and `activity3` fields in `SearchResultTabPage` and `EmptySearchPage` become `activity`. Because `onInitView` has a parameter with the same name, the assignment must stay qualified as `this.activity`. `t1` and `t2` become `title` and `description`, and `hkey` becomes `vipUrl`. No test should need to change. I only need to confirm everything still compiles and the behaviour is identical.